The same "children not marked Empty" list is built in several click handlers, but each screen gives it a different name: mutableList in ServicesDetailsActivity, isValidChildren in DepartmentDetailsActivity, addList in SearchDoctorActivity. The names hide what the list holds and make the three flows harder to compare. Use one descriptive name everywhere, with no change in behaviour.

In ServicesDetailsActivity the item click reads BaseFragment.childrenList and keeps every child whose aadhaar_no is not the literal "Empty". It then branches on that filtered list. If the list is empty it shows the error_no_child toast. With one child it opens DoctorClinicDetailsActivity for that child. With more it opens DoctorWithChildListActivity. The list is called mutableList, which only says it is mutable, not what it contains. DepartmentDetailsActivity and SearchDoctorActivity build the same filtered list under the names isValidChildren and addList. I want one name across all three, and validChildren says exactly what is in it. A shared helper for the filter is a tempting next step, but that would change structure. This is meant to be a pure rename, so I stay with that.

Since it is only a rename, every use in each handler has to change with it: the checks for empty and for size 1, the index-0 access, and the arguments passed to the intents. The filter condition, the branch order and the intent arguments stay as they are. A test should confirm the existing routing: no valid children gives the toast, one goes straight to clinic details, and two or more open the child list. It should also confirm that children marked "Empty" are still excluded.